Utility helpers are scattered across several names and styles. ImageLoader holds unrelated things like decimal formatting and phone masking, and click throttling comes under different names (throttleClick, singleClick). Callers should go through one consistent utility surface so the adapters and screens read the same way.

Right now InitiatePurchaseAdapter imports ImageLoader only for formatDecimal, which has nothing to do with images, and wires the delete button through throttleClick. MerchantRegisterAdapter does the same job with singleClick. Other screens call ImageLoader for circle images and phone masking, and they use bare top-level showToast, logDebug and loadImageWithFallback. I'm consolidating so these helpers come from Tools and a single setOnClick extension.

In this adapter that means switching the delete handler to setOnClick and the subtotal formatting to Tools.formatDecimal(subtotal, 2). The removal logic on absoluteAdapterPosition and the call to updateSelectedIndex stay as they are. Renaming everything inside ImageLoader is a larger step, but moving to the helper object the project already uses keeps a single home. Other files need the same import swaps. What I still need to check is whether setOnClick keeps the debounce behaviour, so a double tap on delete can't remove two rows. A test should pin down the two-decimal subtotal and that a fast double tap on deleteLayout removes one item only.